The comment-list listener and its sibling request callbacks implement unreadable single-letter interfaces such as `v` with a method `a`. They should use the named Volley response listener and error listener APIs, so the callbacks are recognizable and readable and tests can call them by clear names.

Today QuestionCommentsResponseListener implements `v` from `com.android.a` and overrides `a(Object)`. That method casts the response to JSONObject and hands it to handleCommentsResponse. The names tell a reader nothing about the contract: that this is a successful-response callback. The same pattern repeats in every listener in the package. Error listeners implement `u` with `a(aa)`, and FirstRunResponseListener uses the generic `v<JSONObject>`. I'll move all of them together onto `com.android.volley.Response.Listener` with `onResponse`, and onto `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Doing only one file would leave the build inconsistent.

The body stays the same. The cast to JSONObject is still there, so a non-JSONObject response still throws ClassCastException. Anything that invokes `a(...)` directly has to switch to `onResponse`, including the CommentsTest calls on QuestionCommentsResponseListener and CommentHistoryResponseListener. The tests should confirm that an empty JSONObject still brings up the internet-error dialog and that pressing it finishes the activity, the same as before. Places that construct requests probably need a look to make sure they still type-check against the Volley interfaces.